The straight-detection check and the binomial helper exist as identical private copies in both HandStrengthTable and StraightOddsTable. Any fix made to one copy can silently miss the other, so the two tables could start to disagree. There should be a single shared version.

HandStrengthTable has private static hasStraight and choose methods. StraightOddsTable carries the same two methods byte for byte. hasStraight folds the Ace bit above the King and scans for five consecutive set bits. choose builds the binomial coefficient as a double and returns 0 when k is out of range. Both are private, so StraightOddsTable cannot reach the first class's copies and keeps its own.

I'll drop the private modifier in HandStrengthTable, which makes the methods package-private. Then I'll delete StraightOddsTable's copies and have its calls qualify them as HandStrengthTable.choose and HandStrengthTable.hasStraight. Making them public isn't needed, since both classes are package-level abstract classes. A separate utility class would add a file for two small helpers. The behaviour stays the same, including the ace-low wheel and the k out-of-range guard. A test can still pin straight probabilities computed by StraightOddsTable, plus a few hasStraight cases such as A-2-3-4-5 and 10-J-Q-K-A.